The edited photo is handed between the editing screens through a standalone static holder, SharedBitmaps, that sits apart from the app's other global settings. All shared app state should live in one place, so the editing screens keep passing the same bitmap while the project gets easier to follow and to set up in tests.

Today PhotoEditRunnable scales SharedBitmaps.bitmap to activity.topLayout and writes the result back. It sizes a centred RelativeLayout.LayoutParams from that bitmap's width and height and shows it in originalImageView. The breast screen reads the same static in its setup runnable. It writes to it from gpuImageView.b() in its next-click listener and in its ad listener, and then finishes with RESULT_OK. AppConfig already holds globals such as baseUrl, which the new Start test sets before launching. So the bitmap becomes AppConfig.sharedBitmap, and every reader and writer moves together. I am keeping a plain static field with the same read-scale-write-back flow rather than passing the bitmap through the Intent, because those bitmaps can be large and the other screens already expect a shared field.

The scaled bitmap still replaces the shared one in place. Any remaining SharedBitmaps references in files not yet touched need a search, and the class can only go once none are left. A test should launch the editing screen with a known AppConfig.sharedBitmap. It should check that originalImageView ends up with that bitmap's scaled size, centred.